On the unit monitoring screen (opened from a row of the real-time monitoring list), the two line charts for electricity consumption and total power stay empty. The screen already fills in the unit name, status, device and monitoring-point counts, and the three-phase voltages and currents. It also has today/yesterday checkboxes above each chart, but toggling them changes nothing. Each chart should draw the hourly curve the unit monitoring response already carries for the selected day, and redraw when the user switches between today and yesterday. Users currently cannot see a unit's usage trend at all.

Right now UnitMonitoringActivity requests the unit monitoring data and, on the main-thread handler, copies fields from the parsed bean into text views, ending with the three currents tvAdl, tvBdl and tvCdl. Nothing is ever handed to multiLineChart or multiLineGlChart. The checkbox click handler keeps chbJr/chbZr and chbGlJr/chbGlZr mutually exclusive by flipping the partner's checked state. Beyond that it does nothing, so the selection has no effect.

The response's data object holds, as I understand the backend, four arrays for the two curves on the two days: ydlJr, ydlZr, glJr and glZr. Each is a list of {name, value} items, one per hour, with the hour label in name. Rebuilding the chart means picking the right array for each chart at the moment of drawing. So I'll keep the whole data JSONObject in a field, runData, rather than only the bean. Then switching days needs no second request, and I don't have to widen the bean with four list properties. The sibling Fragment_zy overview takes the same approach: it keeps the response data and draws its charts from it.

One method, showCurves, draws both charts, each from its own checkbox pair. The response handler calls it after storing runData, and each of the four checkbox cases calls it after flipping the partner. Redrawing both charts on any toggle is cheap and keeps the logic in one place. If a click arrives before the response, runData is still null and showCurves simply returns. The charts then fill when the data lands. A small static helper turns an array into Entry objects indexed 0..n-1, with the name strings in an IndexAxisValueFormatter on the x axis. It then sets a single LineDataSet labelled by the day and quantity and calls invalidate. Using the index as x, not parsing the hour, means gaps or odd labels don't break the axis; the label just shows whatever the server sent.

Some edge cases. getFloatValue returns 0 for a missing or null value, so an empty hour plots as zero instead of throwing. If the server omits one of the arrays, getJSONArray returns null and the helper would fail on series.size(). I need to check that the backend always sends all four, or guard for it. Which box starts checked is set elsewhere, probably in the layout or initData. If neither box in a pair is checked, the isChecked test falls through to yesterday's array. That is acceptable but worth confirming against the intended default. The class comment needs updating to say the curves are hourly and come from the unit monitoring response. New imports are needed for JSONArray, the MPAndroidChart data classes, the formatter and java.util lists.

A test should feed a canned response through the success path. It should check that each chart gets one data set whose entry count matches the array length, with the right y values and hour labels. Toggling chbJr should swap only the consumption chart's data to the yesterday series and relabel it. Toggling before any response should leave the charts empty and raise no exception.